In AdminCommitTest, the helper that answers Yes to the next confirmation dialog is flaky. Sometimes the click lands too early: the dialog then hangs for ever, or it ignores the answer. The test should reliably answer the dialog only once it is actually waiting for input, so the admin commit tests stop hanging or failing at random.

Today answerYes starts a thread that awaits the "Yes" JButton through Gui.await and clicks it at once. The button can become findable before the modal dialog has entered its wait loop. A click at that point causes one of two failures. It can hide the dialog before its secondary loop is set, so Dialog.show then waits for ever. Or it can arrive before the dialog's shown event, on which a JOptionPane clears its answer, so the Yes is lost. Either way the test hangs or goes the wrong way.

I'll keep the await, then poll until some thread is blocked in a modal loop, and only then click. Swing exposes no hook for this, so I'll scan Thread.getAllStackTraces for a frame in java.awt.WaitDispatchSupport.enter that is called directly from java.awt.Dialog.show. This ties the helper to JDK internals, but it is test code. The wait is capped at 6000 tries of 10 ms, about the minute the comment promises. After that the helper clicks anyway rather than spinning for ever. The doc comment should say why the delay exists.